In the manual weight activity, the names used by dialog listeners are long and inconsistent. Examples are bfrPickerDialog, getSelectedValues, refreshBfrValue and datePickerDialog. The listeners should match the activity's shorter member names, so that the code reads uniformly and still compiles. Picker behaviour must stay exactly the same.

ManualWeightDialogListener works through the activity's members. On the left click it dismisses the body-fat picker and reads its two wheel values. It computes lastBfr as the first value plus 3 plus the second value divided by 10. It then asks the activity to redraw. The right click only dismisses the picker and leaves lastBfr as it was. The activity's members are getting shorter names: pickerDialog, getSelected on the picker, and showBfr. Every caller has to follow, or the build breaks. The date listener has the same kind of rename, to datePicker. BodyReportRenderer's calls to getSignPrefix also change to signPrefix.

I am changing only names. The arithmetic, the order of dismiss and read, and the cancel path stay exactly as they are. The Javadoc mentions the refresh method by name, so it needs the new name too. That keeps the 15, 4 → 18.4 example accurate. The rest of the activity probably still needs a search for leftover references to the old names. A test should check that selecting {15, 4} leaves lastBfr at 18.4 and triggers the refresh. It should also check that cancel leaves lastBfr unchanged.